In HomeScreen, the Facebook login button hides its label by setting the text colour to a raw hex literal. The intent, showing only the fb background image, is easy to miss. The colour should be written with a named value so it reads clearly.

Right now HomeScreen sets mLoginBtn's background to the fb drawable. It then calls setTextColor with 0x00000000, so the label is fully transparent and only the drawable shows. A comment above the call already explains this. But the literal itself tells a reader nothing unless they decode the alpha byte, and a slip in one of the two alpha digits would make the text visible. Android's Color class has TRANSPARENT, which is the same value, so using it states the intent in the code itself. That means importing android.graphics.Color alongside the other graphics imports.

I prefer this to other fixes, such as clearing the button text or hiding it another way. Those could change layout or the button's accessible label, and keeping the same value means the behaviour cannot change. No other code needs to change. A test only needs to confirm the login button still shows the fb background with no visible text.